Opening a ball plan detail page from the scheme detail screen can fail. When the plan's lottery code is not one of the special ones, the screen tries to open the regular ball plan detail page from the application context, and Android refuses to start an activity from a non-activity context unless it goes into a new task. The user taps and gets nothing, or the app crashes. Both places that open plan details should reliably show the detail page, whatever kind of lottery the plan is for.

In the two callbacks that handle the server response and then open a plan's detail, the code starts activities through CaiboApp.getInstance().getApplicationContext() rather than the activity itself. The special-lottery branch uses SchemeDetailNumberActivity.createVipIntent, and the comment beside the first call says that intent already carries FLAG_ACTIVITY_NEW_TASK, so that branch works. The else branch uses BallPlanDetailActivity.createIntent, which probably sets no such flag. Starting an activity from the application context without it throws an AndroidRuntimeException on most Android versions. The first site keys off getLOTTEY_CLASS_CODE() and the second off getLabelClassCode(), but both else branches have the same flaw.

I could switch these calls to use the activity as the context. But these callbacks may run after the activity is finishing or gone, which is probably why the application context was chosen. Changing BallPlanDetailActivity.createIntent itself would affect every other caller, which I would still need to check. The narrow fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the returned intent at these two call sites, matching what the VIP intent already does. I also need to confirm that Intent is imported in this file. A test, whether on a device or with Robolectric, should check that the non-special branch at both sites starts BallPlanDetailActivity without an exception, and that the started intent carries FLAG_ACTIVITY_NEW_TASK along with the orderId and class code extras.